Empty maps in the SDK come from a project-local `text.EmptyMap` singleton instead of the standard Kotlin empty map. This applies to the fallback `App` config in `AppSdk`, list-state patterns, and pattern binding arguments. Every empty map should come from the standard Kotlin library, so the duplicate type is no longer needed.

When `AppSdk` has no config, it builds a fallback `App`. Three map arguments in that fallback are `EmptyMap.INSTANCE` from the `text` package. The same singleton is also used in `EmptyListState.getPatterns`, in `ListViewModel` when there is no pattern source, and in `PatternModel` when there are no binding arguments. I want all of these to use the standard library's empty map. Whether the local type can then be deleted depends on whether anything else still refers to it, which needs a look.

`kotlin.collections.EmptyList.INSTANCE` is already used directly here. I'll still call `MapsKt.emptyMap()` rather than reaching for a map singleton, because the public function is the stable entry point and gives the same empty, read-only map. Callers should see no difference unless some code checks identity against `text.EmptyMap` or tries to mutate these maps, and both still need a search. Tests should check that the fallback config's three maps, `getPatterns()` on the empty state, and the no-argument `bindingArguments` are all empty.